The TimeHelper helpers named "RoundedUp" do not round up. They round to the nearest second, so 1499 ms shows as one second. The misleading name invites wrong assumptions at every call site. The names and comments should say what the helpers actually do, with display behaviour left as it is.

Both displayRoundedUpWithLetters and displayRoundedUpWithColons compute Math.round(milliseconds / 1000f) * 1000L and pass the result to the plain formatters. That is nearest-second rounding, which the existing comment already admits: 1499 becomes 1000 and 1500 becomes 2000. The name is the problem, not the arithmetic. I could change the body to ceiling rounding to match the name, but that would shift every duration and scrubber label in the app. So I rename the helpers to displayRoundedWithLetters and displayRoundedWithColons, rename the local to roundedMilliseconds, and trim the comment. The float-precision caveat stays, because it still applies.

Every caller has to follow the rename: the movie list adapter, the reordering layout, SeekBox, FullScreenSeekBox, ClipDurationIcon, the remote video adapter, the video picker title and the test. The adapter's "rounded up" comment also needs correcting. Other references probably still need a search. The test keeps asserting that 1500 gives "2s". A 1499 case showing one second would pin down the nearest-rounding behaviour.